The gallery misbehaves in two ways. If the save folder cannot be listed, for example because a plain file sits where the folder should be, the gallery should open normally and show its empty-folder text instead of failing. After a delete, the grid should change only when the rescan's result arrives on the main thread. A grid adapter updated from a background thread can crash or show wrong contents.

The gallery probably scans MainActivity.saveDir with listFiles and loops over the result. When the path is a file rather than a folder, listFiles returns null and the scan fails, so the empty view, mLookbackTextViewEmpty, never appears. I'll treat a null listing as an empty folder, the same rule the local file browser's buildFileList adopts. The second issue is the rescan after a delete, run through the AsyncTask held in loadTask. It probably fills the adapter's list from the background thread, so the grid can change off the main thread. I'd have the background work build a fresh list and hand it to the grid only in the main-thread completion step. I prefer that to locking the shared list, because locking still leaves the adapter changing without a notify on the UI thread.

The tests need to pin down both. For the listing, delete the folder tree, write a file in its place, open the gallery and await the empty text. For the delete, click the popup's delete button directly. The old pop helper probably idles the main looper, which would deliver the result too early to observe. Then block on loadTask.get(), assert the grid still counts 3, idle, and assert 2.